The show detail screen can start its data collection more than once in a view model's lifetime, for example when the show is reloaded or refreshed. Each start launches another pair of collectors for the show details and the asset language, and the earlier ones keep running in the view model scope. Stale collectors then write outdated or duplicate state into the UI and waste work. Starting the collection again should replace the previous collectors, so only one set of show-detail and asset-language observers is ever active.

Right now the load path in ShowDetailViewModel builds showFlow and assetFlow from this.showId and combines them through ShowDetailsCombiner. It launches that with ud.a.q0 into the view model scope, ld.b_2.M(this). It also launches the observeAssetLanguage(showId, language) flow through AssetLanguageHandler the same way. Neither launch is kept anywhere. The comment says both collections stop when the view model is cleared, which is true, but nothing stops them earlier. Every new pass through this branch adds a collector, and the old ones keep running, probably still tied to the earlier showId or language.

The fix is to keep the Job that q0 returns for each flow in fields, showDetailsJob and assetLanguageJob. Before relaunching, I cancel any existing job with a null CancellationException. Other options I considered: a guard that skips relaunching would block real reloads after showId or language changes. Merging both flows into one launch would change how their failures and lifecycles are coupled. Cancel-and-replace keeps the current structure and still guarantees only one active collector of each kind. I need the Job and java.util.concurrent.CancellationException imports for the cancel(CancellationException) call from Java.

Edge cases: the first load has null fields, so the cancel is skipped. Cancelling a job that has already finished does nothing. Cancellation is cooperative, so a combiner that is still running could in principle emit once more before it stops. That still needs a look if the handlers write state. A test should trigger the load twice, ideally with a changed showId, and confirm that only the latest flows update uiState and the earlier collectors are cancelled.